Our activity subclasses cast `this` to `OnViewChangedListener` and `HasViews` when they register with `OnViewChangedNotifier` and call `lifecycleHelper.notifyViewChanged`. The casts add noise and draw redundant-cast warnings. The calls should pass `this` directly, with behaviour unchanged.

Today `injectDependencies` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overloads calls super, then passes `(HasViews) this` to `lifecycleHelper.notifyViewChanged`. The casts look redundant: if the activity class already declares that it implements both interfaces, `this` converts implicitly and the casts only add clutter and warnings. I should confirm the class's `implements` clause before I rely on that. I will drop the casts rather than suppress the warnings, because the cast is what makes the code look suspect. A compile error would be the guard: if an interface is missing, passing plain `this` fails to build, just as a wrong cast of `this` would, since the class is final.

The same pattern appears in MainActivity_, PlaylistDetailsActivity_, RingtonesListActivity_, AppPlaylistActivity_ and probably other generated activities, so I will change them all together. After the casts go, the `HasViews` and `OnViewChangedListener` imports may still be needed for the `implements` clause, so that needs a look before anyone prunes them. Behaviour does not change. A test should check that the project compiles and that injected views are still bound after each `setContentView` overload.